The favourite detail screen (Kotlin FavouriteAndPrintFragment) breaks when Android rebuilds it. After rotation the fragment has no favourite id and no refresh listener, so confirming an edit crashes on the listener. When the user returns to the screen from another one on top of it, the rows appear twice. The detail screen should keep showing and acting on its own favourite's rows after a return, a rotation or a process restore.

Today newInstance only sets instance fields: favouriteItemId, favouriteDBItemId and refreshlistener. The framework recreates fragments through the no-arg constructor, so after a rotation those fields keep their defaults and the fragment loses its favourite. The edit-return path calls refreshlistener!!.refreshValue() before popping the back stack, which throws when the listener is null. Separately, onCreateView appends sortFavouriteListBySequenceList to dataSetList without clearing it. When the same instance builds its view again after coming back from the back stack, the rows are added a second time. I'll also store the id in the arguments Bundle in newInstance, read it back in onCreateView, and set both id fields from it. The listener is a live object and can't go into a Bundle. I'll call it with ?. and rely on the lists screen rebuilding its rows when it shows again. I'll clear dataSetList before the copy. The Java FavouriteAndPrintingFragment has the same problem and gets the same argument handling.

A test should open "Breakfast prep", put another fragment over it and go back, and check the three item names appear once, in order. Then it should recreate the activity, check the same rows, and delete the favourite to confirm it acts on the right stored list.